The restaurant channel screen misbehaves in a few related ways. When the list is refreshed while a next-page request is still loading, that stale page can land after the refresh and mix old shops into the new first page, or a second request can start alongside the refresh. Tapping a list item whose shop can no longer be found causes a crash instead of doing nothing. Coming back from a restaurant detail fires the "came from detail" tracking event on every later start, not just the first one. All three should behave correctly.

Right now `needRefreshRestaurants()` resets the page number, clears `restaurantsOfChannelsList` and calls `retrieveRestaurants()`. Its own comment says it does not take the in-progress flag. `retrieveNextPage()` does go through `canRetrieveRestaurants()`, which sets `retrieveRestaurantsInProgress`. It then adds the disposable to `subscriptions` and keeps no handle on it. So if a page request is in flight and a refresh comes in, the page response can still arrive after the list is cleared and get treated as new data. And while the refresh runs, nothing stops another page request from starting.

My fix is to keep the latest next-page disposable in a field. The refresh removes it from `subscriptions` before resetting, and I expect removing it from a CompositeDisposable also disposes it. The refresh then sets the in-progress flag itself, since every callback path clears it through `retrieveDidFinish()`. I could clear the whole `subscriptions` instead, but that would also cancel unrelated work such as favorite updates, so I target only the page request. If the page request has already finished, removing its disposable does no harm. I also need to update the comment on the flag and on the refresh method so they describe the new ownership.

`onRecyclerViewListClicked` takes the result of `getRestaurant(restaurantId)` and passes it straight into tracking and the pick-up-point check. If the id is no longer in the list, for example just after a refresh cleared it, that value is probably null and we crash. An early return is the simplest correct behaviour: there is nothing to track or open.

In `start()`, `comeFromDetail` is never reset, so every later start re-sends the come-from-detail event. Resetting it to false after the first use fixes that. Tests should check three things. First, a refresh during a pending next page disposes that request and no stale items get added. Second, clicking an unknown id does nothing and never calls tracking or the view. Third, two calls to `start()` after returning from detail track the event only once.